ResourceInfoList, a manifest list of interface entries, is still written against the old generic visitor vocabulary: it collects descriptions and calls visit/accept. The interfaces it implements and calls into now model a DWF package manifest, with explicit interface read and write steps and elements identified by name. The list needs to match this vocabulary so that manifests round-trip their interfaces correctly.

Right now ResourceInfoList gathers the distinct descriptions of its elements in getDescriptions. When reading, it clears its items and calls visitor.visit(this). When writing, it calls visitor.accept(this) and then hands every element to the writer. WhipVisitable has been reshaped into a manifest writer with writeInterfaces and writeInterface, so these calls no longer line up with it. The list contract probably now asks for names instead of descriptions, since the sibling ElementList switches to a different identifying property in the same way. I will rename the method to getNames and collect item.getName() instead. The dedup keeps first-seen order and still includes empty names. I will route reading through readInterfaces and writing through writeInterfaces.

Everything else stays as it is. An empty list still returns a new zero-length array. Reading still clears items first and does no null check on the visitor. Writing still has no isEmpty filter. Callers of getDescriptions need a look. A test should pin down that getNames keeps distinct names in first-seen order, and that reading replaces the earlier contents.